Reading a binary file with BinaryReader can leave the underlying file handle open. This happens when the object stream fails to initialize, for example because the file is empty or has a corrupt header. Repeated failures leak descriptors and can lock the file, so every failure path should release the file.

Right now `read()` builds the `ObjectInputStream` in a single nested expression. A `FileInputStream` goes inside a `BufferedInputStream`, which goes inside the anonymous `ObjectInputStream` subclass that overrides `resolveClass`. The constructor of `ObjectInputStream` reads the stream header straight away. If that read throws, `stream` stays null and the `finally` block closes nothing. The `FileInputStream` was already opened, so nothing ever closes it.

I'll hold the `FileInputStream` in its own local, `in`, and assign it before wrapping it. In `finally` I close `stream` when it exists, since that closes the whole chain, and otherwise close `in` directly. This is simpler than restructuring into nested try blocks. `BufferedInputStream` has no header to read and opens no resource, so it doesn't need its own handling. Other readers in the project that use the same construction pattern probably have the same leak and are worth a look. A test should feed an empty or non-serialized file, expect the `IOException`, and then confirm the file can be deleted or reopened afterward, which shows the handle was released.